The access-control entry mapper is built on reactive types with unclear names (g_2, its method d, f0_2) and not on the standard RxJava 2 API. That makes it hard to read and to use from code that already works with RxJava directly. It should implement the regular RxJava Function contract and keep its current behaviour.

AccessControlEntryMapper implements g_2 through a method d, and chooses what to do by kind. Kind 0 tags each fetched model with the profile id. Any other kind calls Objects.toString on the throwable, discards the result, and returns an f0_2 wrapping a TokenExpiredState for the profile, which is probably a single-item source. Related classes such as PermissionRequester, RequestFunction and RefreshErrorHandler are moving to io.reactivex Function, Observable and PublishSubject. If this mapper stays on g_2, callers that now expect a Function would no longer accept it.

I will implement io.reactivex.functions.Function, rename d to apply, and return Observable.just(new TokenExpiredState(profile)) for the error kind. The kind switch and the profile tagging stay the same. I am keeping the raw, untyped Function rather than adding generics, because the two kinds take different input types. RefreshErrorHandler still passes AccessControlEntryMapper(profile, 1) to an operator, and I still need to check that call against its new Observable chain. A test should check that kind 1 emits exactly one TokenExpiredState carrying the given profile, and that kind 0 sets the profile id on every model.